The project has to build at a Java language level without default interface methods, lambdas, multi-catch or try-with-resources. Once the download callback interface stops supplying empty defaults, the app notice manager no longer compiles. It should build again and keep ignoring the download events it does not care about.

AppNoticeManager implements DownloadCallback but overrides only the events it reacts to, such as the failure case that shows a Toast built from DownloadError. It relies on the interface's default bodies for everything else. With the defaults gone, the interface's abstract methods now include onTaskRunning, onDownloadStopped, onDownloadCancelled, onProgress, onDownloadPaused, onStateChanged, onTaskUpdated, onTaskRemoved, onQueueEmpty and onNotificationUpdated, and this class implements none of them. I will add empty overrides for each, with signatures that match exactly, including onProgress's float and long parameters. That keeps the class doing nothing on those events, as the old defaults did.

A shared adapter class with empty bodies would also work, but it is a new type just to save a few lines. An explicit empty method beside each real one reads fine. Every other DownloadCallback implementer probably breaks the same way and still needs a look. The other files are being converted off lambdas and similar features at the same time. The check is that the project compiles at the lower source level and that notices behave as before.